The setup screen remembers how far each tab (Display, Controls, Library) was scrolled, and restores that position on return. The code is hard to follow because the stored values, the runnables that restore them and several shared helpers have names that say nothing about their purpose, or say the wrong thing. I want names that describe the role, with behaviour left unchanged.

Today setupActivity saves the scroll position of whichever tab is showing into three static ints on myComics. The Display tab uses savedPositionOffset. The Controls and Library tabs use unusedCounterA and unusedCounterB, which are plainly in use. On restore, the activity switches on prefs.numTab and posts ScrollToPRunnable, ScrollToQRunnable or ScrollToRRunnable to the matching ScrollView. Each runnable calls scrollTo(0, value). The letters P, Q and R tie nothing to a tab. The myComics helpers are named just as badly: coverLoader is really a BitmapLoader, storage a ProgressHelper, thumbnailCache a ZipComicReader and importQueue a RarComicReader.

I'll rename the fields to displayScrollY, controlsScrollY and libraryScrollY, and the runnables to one per tab with the tab in the name. I'm keeping three small classes rather than one runnable that takes a parameter, so the shape and behaviour stay exactly as they are. The helpers get names that match their types: bitmapLoader, progress, zipReader and rarReader. Every caller has to follow, including the handlers, list adapter, info and browser activities, and both archive readers. A repo-wide search should confirm nothing still uses the old names. Nothing functional changes, so a useful test switches tabs after scrolling and checks each tab comes back to its own stored Y offset.